The auto-share screen's layout now has a status text, a main and a secondary icon, and a content container. The screen's binding class has no typed handles for them. Code that shows status or toggles icons must do its own view lookups, or cannot reach them through the binding at all. The binding should expose these four views as non-null fields, like the views it already exposes.

At present ActivityAutoShareBinding declares a fixed set of @NonNull final view fields: addShareToggleTitle, imageView, generateReport and the rest, ending with linearLayout2 and bystate. Its constructor takes exactly those views after the binding component and root, passes 2 to the super constructor and assigns each field. The screen's layout probably now has views with ids statusText, iconImage, iconImageSecondary and contentLayout. The abstract binding has no slot for them, so nothing hands them to callers. I'll add four @NonNull final fields: statusText as a TextView, iconImage and iconImageSecondary as ImageViews, and contentLayout as a ConstraintLayout. I'll append matching parameters to the end of the constructor and assign them.

Putting the new parameters last keeps every existing argument position intact. Each implementation then only needs to extend its super call, not reorder it. Both ActivityAutoShareBindingImpl and ActivityAutoShareBindingLargeImpl call this constructor. Each must register the four ids in sViewsWithIds at indices 14 to 17 and grow the mapBindings slot count from 14 to 18 so those indices exist. Each must then pass bindings[14] through bindings[17] with the right casts. The super argument of 2 and the bindable mViewModel stay untouched. A test should inflate the layout through each implementation and check that all four fields are non-null and have the expected view types. Any other code that constructs this binding still needs a look.